TargetRoomDatabaseAction builds its DAOs through two static factory helpers on TargetRoomDatabase_Impl instead of constructing the SimCard and ActivateSimCard DAO implementations itself. It should create them directly, so the action no longer leans on those database helpers. The kind-based selection must stay exactly as it is.

Today invoke() switches on kind. Case 0 returns TargetRoomDatabase_Impl.createSimCardDao(database), and every other value, negatives included, returns TargetRoomDatabase_Impl.createActivateSimCardDao(database). The action reaches into static helpers on the generated database class only to get two DAO objects. I want it to build them itself with new SimCardDao_Impl(database) and new ActivateSimCardDao_Impl(database). Those classes live in se.lanvifen.target.data.local.entities.customer.simcards, so I import them. I'm keeping the switch as it is: 0 goes to SimCardDao_Impl and the default branch catches everything else. I'll update the comment to name the classes.

One thing still needs a look. The static helpers probably did more than call a constructor, for example caching one instance per database. If so, direct construction hands out a fresh DAO on every invoke(). I should check whether any caller relies on getting the same instance back. I also need to confirm that each implementation's constructor accepts the field's database type. A test should pin down that kind 0 yields a SimCardDao_Impl, and that kind 1 and a negative kind each yield an ActivateSimCardDao_Impl wired to the same database.